The script opcodes that read a struct param, returning a string or an int, resolve structs through a lookup class called ValueLookup, whose role is unclear. Struct reads should come from a proper struct definition loaded from the config archive. Unknown keys and missing structs should fall back to the param's default. The struct cache should still be cleared along with the other definition caches.

Today the struct-param branch in ScriptOpcodes takes a struct id (var20), a param key (var21) and the param definition var22. It calls ValueLookup.lookup(var20, -1505137813), then getString with var22.defaultStr or getInt with the scaled var22.defaultInt. The opaque ValueLookup makes it hard to tell what config group is read and how misses behave. I want a dedicated struct definition class. It loads config group 34 and decodes opcode 1 into a key-to-value map, with each value being a string or an int. Reads return the default when the map is empty, the key is absent, or the value has the wrong type.

I keep the call shape the same (lookup, getString, getInt with the extra guard ints) so only the receiver changes at these two call sites. A missing file still yields an empty, cached struct, so repeated lookups do not hit the archive again. The cache-reset site that used ValueLookup.cache.reset also needs to switch to clearing the new cache. Tests should check three things: string and int params resolve, a wrong-type key returns the default, and a missing struct id returns defaults.